The wallet app logs through two parallel helpers: the wallet module's own LogUtils2 and the ETC SDK's LogUtils. Call sites across activities, adapters, API wrappers and the SDK broadcast receiver use one or the other with no clear rule. We want every log call to go through the single ETC SDK logger, so logging behaves and is controlled the same way everywhere.

FufenApi logs each serialized request and each OK response through LogUtils2.e with the "error" tag, once in the balance query path and once in the second request path (the one with gwType "04"). Many other classes do the same, mixing e and i calls on LogUtils2, while the ETC SDK already ships its own LogUtils. I'm standardising on the SDK's LogUtils rather than the wallet-local one. In each file I swap the import for com.bradafen.etcsdk.utils.LogUtils and rename the calls, keeping the tags, messages and log levels as they are, so only the logger changes. The call shape stays the same, e(tag, msg) and i(tag, msg), so I expect no signature changes, but that is worth confirming.

CardNoUtils2 sits in the same package as LogUtils2 and so never imported it. It needs a new explicit import. Whether LogUtils2 can be deleted depends on any remaining users, which still need a check. There is nothing much to unit-test here. The build compiling, plus the same log output in the request and response paths, is the real check. I should also find out whether the SDK logger's on/off switch differs from LogUtils2's, since that decides what shows up in release builds.